The stops layer on the map is hard to maintain because it talks to the map through opaque single-letter members and unclear type names: markers, marker options, the projection and the visible region are reached by field letters and short method names, with manual remote-call error wrapping around the viewport read. Nobody can tell at a glance which field is the anchor, rotation or alpha, or which corner is which. Please move this layer onto the ordinary Google Maps marker API. Stop, cluster and low-zoom markers must look and behave exactly as they do today.

Today StopsMapLayer keeps its markers in maps and a list typed as k5.f_2, builds each marker from a k5.g_2 by assigning fields named x, C, D, E, J, K, I, H, M and L, and adds it with lock.b(...). Marker ids come from marker.a() and removal is marker.b(). For the viewport it calls lock.h(), casts the projection's inner y to j5.d_2, calls o2() inside a try that rethrows RemoteException as k5.l_2, and then takes corners from visibleRegion.D via x.x, y.y, y.x and x.y. It works, but every line needs guessing, and the names are unclear enough that a wrong letter would go unnoticed.

The goal is the public API: Marker, MarkerOptions, GoogleMap.addMarker, projection.visibleRegion.latLngBounds. Reading the old assignments against the builder methods, x is the position, C the icon, D/E the anchor, J/K the info-window anchor, I the rotation, H flat, M the z-index and L the alpha. So each stop marker becomes position, icon (directional or undirected at low zoom, detailed or plain at zoom 15 and above, chosen by orientation > -1), anchor(0.5f, 0.5f), infoWindowAnchor(0.5f, 0.5f), rotation from the orientation or 0, flat(true), zIndex(-3.0f) and alpha 0.6 for underground stops, else 1. Cluster markers only ever set position, icon, anchor, z-index and info-window anchor, and I keep them that way rather than adding rotation, flat or alpha for symmetry, since that would change their look. marker.a() becomes marker.id and marker.b() becomes marker.remove(); the null check with AssertionError stays.

The viewport read matters most. The public projection already handles the remote call, so the manual try/catch and the cast go away. I keep the exact pairing the old code used: left is southwest.latitude, top is northeast.longitude, right is northeast.latitude, bottom is southwest.longitude, and the containment check passes latLng.latitude then latLng.longitude, matching the old x then y. I am not rewriting how those values feed GeoUtils.scaledBox, only naming them; whether the left/top names fit the values deserves its own look, kept apart from this rename so behaviour does not move. With the catch gone, the RemoteException import is probably unused and should be checked and dropped.

I could wrap the old calls in small helpers with readable names, but that keeps the unclear types in the field declarations and adds a layer nobody needs when the SDK classes already say what they do. Typing stopMarkers, clusterMarkers and addedMarkers as Marker lets the compiler catch any leftover old call.

This isn't isolated. RouteOverlay holds the same kinds of markers, polylines and bitmap descriptors, and MapFragment2 hosts the map and sets the location listener and padding, so those move to Marker, Polyline, BitmapDescriptor, SupportMapFragment, OnMapReadyCallback and GoogleMap in step. The icons the layer reads through directionalStopIcon, clusterIcon and the others must be BitmapDescriptors for icon() to accept them, and lock must be a GoogleMap for addMarker and projection to resolve; both need checking where they are declared. MapFragment's place and tile overlay code also touches the old option types and should be gone over.

A test should pin behaviour, not names. With markers disabled, every stop and cluster marker is removed and both maps are empty. At zoom 15 or above, cluster markers are gone, stops inside the scaled viewport get a marker with the expected icon, rotation, alpha and z-index, and a stop leaving the viewport has its marker removed and its id dropped from stopsByMarkerId so a tap finds nothing. Below 15 the same holds for clusters and clusterStopsByMarkerId, including the minimum contained-stop count. A fixed camera should give the same viewport box as before.